The TV home screen state is built with field names that don't exist on TVHomeUiState (heroItem-style "all…" names), so the home view model doesn't line up with the state the screens read. Align it with the state class and expose the top DJs for the home shelves.

TVHomeViewModel rebuilds the whole TVHomeUiState on every refresh, but it passes allContinueWatching, allRecentlyAdded, allAiMix, allDjPlaylists and allSeries, plus heroItem as the hero. The state class declares continueWatching, newReleases, trendingMovies, djMovies, djSeries and allMovies, and I'm renaming its featured field to featuredMovie. The constructor call only works if it uses exactly those names, so I map each computed value onto its declared field. The values stay the same, including the fallback where djItems.ifEmpty uses sortedMovies.

I'm also adding a topDJs list to the state and filling it from CatalogueRepository.getDJS(). The other screens are moving from the DJS property to that accessor too. The DJ shelf still reads the repository directly, so this gives home consumers the list without changing that shelf. A test should build the state from known inputs and check that each field gets the expected list, that djMovies falls back to the movies when there are no DJ items, and that topDJs matches getDJS().